In the order settlement pay-method list, typing an amount in one row's pay-money field can wrongly change other rows. The cause appears when rows scroll and are reused: a recycled field keeps reporting edits for the rows it used to show, so stale or wrong amounts reach the settlement totals. Each field should report edits only for the row it currently displays, once per edit.

In `convert`, the adapter sets the bound amount on `etPayMoney` first, and the comment says this keeps this bind's watcher from reporting it. It then adds a new anonymous `TextWatcher` on every bind and never removes one. A recycled view holder's EditText therefore piles up watchers, one per past bind. Each holds its own `helper` and `etPayMoney` from that bind. The setText in a later bind fires all the earlier watchers. A user edit also fires every watcher, so `mPayMoneyInterface.position` is called many times and may get stale positions.

My fix keeps the watcher I add in the view's tag, keyed by `R.id.et_pay_money`. On the next bind I remove the stored watcher before calling setText, then add and store the new one. I use a keyed tag so any plain tag the view may have is left alone, and so I need no map in the adapter. On a fresh view the tag is null and the instanceof check skips removal. A test should bind one holder to two items and check that a single edit makes one callback, with the current layout position and text.